In the J23 questionnaire, every page except the last refuses to move on while its question is unanswered. On the last page, 提交 goes straight to submission even with that question left empty. The last page should hold with the same "这一题还没有完成" prompt, so incomplete surveys cannot be submitted.

In ProblemSurveyScreen the button's onClick runs the per-page check only when andSubmit is false. That check takes list.getOrNull(currentPage), calls hasAnswer(), and stops the user if there is no answer. On the last page andSubmit is true, so the click skips the check and goes straight to submitSurvey. I could add a separate check inside the submit path, but that would duplicate the page logic. It is simpler to run the same check on every page, guarded only by list.isNotEmpty(), and let the existing branch then scroll on or submit. The non-empty guard keeps an empty list from blocking the button, though getOrNull would already return null in that case.

The SurveyAnswerTest should pin this down. After reaching the last page, wait for the toast state to clear so an earlier toast doesn't match. Then tap 提交 with the text field empty and expect "这一题还没有完成". Only after that, fill in 少油少盐, submit, and expect 提交成功. The class doc comment should also mention that an unanswered page, the last included, holds.